The comment options dialog's view binding only gives access to its root layout. Screens that open this dialog need to reach the delete option inside it to wire up the delete action, and today they have no typed handle for it. The binding should expose that view. If the layout lacks it, binding should fail straight away with an error that names the missing view.

Right now CommentOptionsDialogBinding holds only the ConstraintLayout root. Its bind method checks that rootView is not null and wraps it. It never looks up any child view, so callers that want the delete entry would have to call findViewById themselves and cast the result. I want a public TextView field, deleteOption, set through the constructor. In bind I look up R.id.delete_option with ViewBindings.findChildViewById. I'm following the same pattern as the other bindings in this package, such as the onboarding page and manual-registration close bindings. Each one tracks the current id in a local, breaks out of a labelled block when a lookup returns null, and then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). With one shared shape, a missing view reads the same no matter which binding fails.

With only one required child, the labelled block is more than strictly needed. I keep it anyway so that adding more views later stays mechanical. The old explicit null check on rootView goes away. A null root now fails when bind calls rootView.getResources() instead of with the "rootView" message. Every caller that builds this binding directly must now pass the TextView, so those call sites need a look. A test should bind a layout that lacks delete_option and check that the exception message names that id. It should also check that a complete layout exposes deleteOption.